The news article tests leave two behaviours unchecked. The first is that an ordinary article keeps its audio play bar hidden. The second is that tapping a WSJ link inside an article, while logged in, asks the server about the reader's membership and then opens the WSJ plan page. A regression in either would go unnoticed, so both need coverage.

Today the article-opening test checks the headline, the author, that the scroll view is visible and the page content loaded into the WebView. It says nothing about the play layout, so an article wrongly showing the audio control would pass. I'll assert that `R.id.play_layout` is `View.GONE` alongside the existing visibility check, since that is the cheapest place to pin it.

The link test already drives the WebView client's `shouldOverrideUrlLoading` for login and premium-plan links and inspects the next started activity. The WSJ path differs: it probably depends on a logged-in member, because it queries membership before deciding where to go. So I'll call `logIn()` at the start of the test. This is probably the same helper the lists test now uses instead of setting `MainActivity` statics directly. I need to confirm it doesn't change what the earlier login-link assertions expect.

The WSJ URL carries an encoded `url` parameter. I'll assert that the override returns true. Because the membership check goes to the server, the resulting activity arrives asynchronously, so I'll use `waitFor` until the next started activity's data is the WSJ plan page. A single immediate check could race with the response.